The data bucket name formatter no longer compiles: its calls to the order-more-data period formatter use a named argument the formatter no longer accepts. The bucket name and price texts must build again and keep the same period formatting as before.

DataBucketNameFormatter creates an OrderMoreDataPeriodFormatter in two places and calls formatPeriod with the bucket's period, its isRecurring flag and a named boolean, isUpperCase. The name-with-price text passes true and the price-with-VAT info text passes false. The formatter's boolean parameter is now called shortFormat, so both named arguments fail to resolve. This fits the wider cleanup where Kotlin callers are moving to the real property and method forms, such as isInEditMode() and ResultScreenVisibilityState.isVisible. I am not certain whether the old name was just misleading or whether the formatting itself changed; that still needs a look.

The smallest fix keeps named arguments and swaps only the name, keeping the same values: true for the price line, false for the VAT info line. I do not switch to a positional boolean, because the name documents what the flag does. Any other callers that still use isUpperCase need the same fix. A test should check both strings, so that the true call gives the short period suffix after the price and the false call gives the longer wording.